The sizing helper in GlideUtil is being renamed to applyScaledSize across the app. BaseTrainUI's background loading still calls the old applySize and must use the new name. The full and half train backgrounds should keep loading at their current requested sizes.

Right now BaseTrainUI builds the background URL as full_bg.png or half_bg.png under resUrl plus type, with a version query, and logs it. It then calls GlideUtil.loadBackground on rootView with a modifier lambda. That lambda calls GlideUtil.applySize with 750x1334 for the full background and 750x720 for the half one. Other callers are moving to GlideUtil.applyScaledSize in the same effort, including AppealResultActivity, RoomMixGiftPop, NewBreakingNewsMgr, GiftComboAnimationFactory, VideoFragment, SinglePkPropReadmePop and RoomBoxGameGiftPop. The name probably signals that the numbers are scaled, not taken as raw pixels. Left alone, this file would stop compiling, or would keep using a name the rest of the code is dropping.

I could keep applySize as an alias, but one consistent name avoids two spellings for the same helper. So I only switch the call and keep the branch condition, URLs, log text and dimension arguments as they are. I should still search the project for any remaining applySize references. A check should confirm the file builds and that both branches still request 750x1334 and 750x720.